The classes the order submission screen relies on now use different names: the price list adapter's item fields and tip listener callbacks, the help icon span from the order list adapter, the custom tip editor dialog's range setter and confirm listener, the remark screen's result extra, and the coupon page's argument keys. The screen still uses the old names, so the app no longer builds. It needs to use the current names and behave exactly as it does today: price rows, tip selection, custom tip entry, order remarks and coupon selection must all keep working. Until this is fixed, the app cannot ship.

This screen fills the price list from the order fees. When a fee has style_type 1, the row gets viewType 110 and the fee data as a JsonObject. When a fee has a tip, the title gets a trailing help icon span over a "#" placeholder, and every fee's key is copied onto the row. A row click shows the title and tip text in a detail popup when that text is non-empty. The delivery tip listener has three jobs: record a selected tip in submitOrder, adjust the cached total by the tip difference, and open the custom tip editor. The editor sets its min and max from the tip item and, on confirm, marks the item as input before the simulated click. The remark result reads one extra, and the coupon page gets the shop id, item fee, delivery type and, when known, the distance. Each of these goes out under both the CouponFragment keys and the CouponArgs keys.

The other classes renamed these members to say what they hold or do. On PriceItem, data becomes feeTipJson, key becomes tipTypeKey, and the tip text field is read as subtitle. HelpIconSpan is now CenteredImageSpan. The listener callbacks are now onTipItemSelected, onDeliveryFeeChanged and onCustomizeTipClick. The dialog now has setFeeRange and setOnTipFeeConfirmListener, with an OnTipFeeConfirmListener whose method is onConfirm. The remark extra is MARK_EXTRA_KEY. The coupon keys are SHOP_ID_KEY, ORDER_FEE_KEY, DELIVERY_TYPE_KEY and DELIVERY_DISTANCE_KEY. This file is the caller, so it fails to compile until it follows.

I want the update to be a pure reference change. Every condition, argument and ordering stays exactly as it is: the style_type check, the empty-tip guard, the span placement from indexOf("#"), the isChange branch, and the isInput-before-click ordering inside the confirm handler. I could take the chance to simplify things here, such as dropping the duplicate CouponArgs puts or restructuring the tip editor. I am not doing that. Mixing behaviour changes into a rename makes any regression hard to trace, and whether CouponFragment still reads both key sets needs its own look.

There is one edge I need to check. The renamed coupon constants and the remark extra constant may or may not keep their old string values. As long as every reader and writer goes through the constants, either way works. Any place that uses the raw string, or an intent built elsewhere with the old literal, would silently lose the value, so I should search for those. Likewise, the row click must still show the text that came in through the PriceItem constructor's third argument. I need to confirm that subtitle is the field that constructor fills, since the null and empty guard depends on it. The interface renames also mean every other implementer of DeliveryTipListener and every other caller of the dialog has to be updated, or the build still fails.

The onDeliveryFeeChanged comment still holds as written: it adjusts the cached total by the tip change alone and relies on totalFee from refreshFeeDisplay. The body is untouched, so that assumption carries over unchanged.

For testing, the build passing is the first check. Beyond that, a run through the screen should cover five things. A fee with a tip shows the icon, and tapping the row opens the detail with the same text. Choosing a preset tip records it and moves the total by the difference. A custom tip within range is accepted and selected. A returned remark shows up, and an empty one clears it. The coupon page receives the shop id, fee, delivery type and distance under the keys it actually reads.